The player screen leaves things running when it shouldn't. After playback stops, the wifi lock taken for streaming stays held. Reopening the player from its notification starts a second player while the first keeps playing, and nothing can reach the old one any more. The notification's play and stop buttons stop responding once the screen has been resumed. Recording keeps going after the screen is destroyed. Tapping record on a station that never opened leaves the record button thinking it is recording, so the next tap does not start a recording. All of these should behave cleanly.

Right now `stopPlayer()` only stops and releases the static `exoPlayer`. The wifi lock that playing takes is stored in the static `wifiLock` field, and nothing on the stop path lets it go, so the radio stays awake after playback ends. The fix belongs in `stopPlayer()` itself, because every stop path goes through it: the StopIT receiver, the notification stop action and `onDestroy`. I'll release the lock only when it is non-null and `isHeld()`. Stopping twice is then harmless, and so is stopping before anything has played. Like `exoPlayer`, the field keeps its reference afterwards, and I'll update the doc comment to say so.

The second-player problem comes from `onCreate` assigning a fresh `ExoPlayer.Factory.newInstance(1)` to the static field without touching what is already there. When the notification's title opens `PlayerActivity` again, the earlier instance's player keeps streaming and becomes unreachable. I could try to reuse the existing player, but the new screen builds its whole pipeline around a new instance. Calling `stopPlayer()` just before creating the new player is simpler, and it also drops the previous wifi lock. On a first launch the field is null and this does nothing.

The notification buttons go dead because `onResume` registers the local StopIT receiver and then, in the same method, unregisters `broadcastReceiver`, probably inside a try because it may not be registered. That receiver handles ACTION_PLAY and ACTION_STOP and is registered when playback sets up the notification, so the first resume after that silently disconnects it. I'll move that unregister block into `onDestroy`, next to the StopIT unregister and `notificationCancel()`. `onResume` is left with only the StopIT registration, and the registration comment will say the receiver lives until `onDestroy`. I also want `onDestroy` to call `stopRecording()` before `stopPlayer()`. Otherwise the copy loop keeps writing a file after the screen is gone.

In `recordAudio`, when the player is not in `STATE_READY`, nothing happens, but the model's recording flag has already been flipped by the tap. The same is true when opening the URL or the output file throws: the exception is only printed. Either way the button is left in the "recording" state, so the next tap takes the stop path instead of starting again. I'll clear the flag with `playerModel.setRecording(false)` both in the not-ready branch and in the catch. I'll also wrap the copy loop in a try/finally that closes the input stream and the `fileOutputStream`, so a stream that ends or fails doesn't leak either handle. One edge case: `stopRecording()` closes the file underneath the loop, so the next write throws and lands in the catch, which now clears the flag. That matches a user-initiated stop, so it seems fine, but I'll check that `stopRecording()` itself sets the flag consistently.

Because the shared player and lock are static, ordering matters. In `onDestroy` of an old instance, which can run after a newer instance's `onCreate`, `stopPlayer()` would stop the newer player. That is worth a look, but it is beyond what I'm fixing here.

Tests should pin down several things. The lock is held while playing, and it is released wherever playback is asserted stopped. Opening the activity again from the notification's title leaves the first player at `STATE_IDLE`. Tapping record on a station that never reached `STATE_READY` starts a recording again on the next tap once it does play. It would also be worth checking that the notification stop action still works after a pause and resume.